The user-system domain for the Russian region is never built: the region switch in RequestUrlConstants only matches the mixed-case "Ru", so the uppercase "RU" code falls to the default branch and gets the wrong domain. Russian users should get the RU host, brand and domain.

Right now the switch that builds usrsysDomain has a branch for "Ru" that builds the domain from UrlUtils.RuUsysUrl's host, brand and domain. Java string switches compare case-sensitively. So "RU" and "ru" both miss that branch and land in the default, and the comment above it even says so. Region codes elsewhere are probably uppercase, in the same style as the IN branch just above. If so, the Russian branch never runs for real input. The fix is to change the label to "RU" and update the comment so it says only that exact casing matches.

I could normalise the input with toUpperCase before the switch. That would change how every other case matches, though, and it needs a check that every label is already uppercase. I'll keep this change narrow. Lowercase or mixed-case "ru" will still fall to the default branch. A test should check that "RU" gives the host.brand.domain string from RuUsysUrl and that "Ru" now goes to the default.